Screens that offer promotions cannot ask the promotion repository in advance whether a fetch can work right now. They only learn about a missing connection after they try. We want a cheap yes/no check that uses the same internet test the fetch itself relies on, so the UI can hide or defer promotion content when offline. The country fallback should also read the system locale directly.

Today the repository's only gate on connectivity sits inside fetchPromotions, so callers cannot check it without starting a fetch. I'll add a one-line Boolean query that calls AppUtils.hasActiveNetworkSafe, the same check that comment says fetchPromotions uses, so the two can't drift apart. The class is built with only a variant and has no Context. Rather than thread one through every caller, I'll take it from LocalStore.context(). I still need to confirm that this returns an application context that is valid whenever the repository is used. I'm also moving the AppUtils import from app.util4 to app.util5. I must check that hasActiveNetworkSafe lives there and that every other AppUtils call in this file still resolves against the new package.

While here, I'll fix the country fallback. When Locale.getDefault().country is empty, it currently goes through LocaleHelper.getPrimaryLocaleList on the system configuration and then reads locales.get(0). I'll read Resources.getSystem().configuration.locales.get(0) directly and drop the helper import. The value stays nullable. A null turns into "null" via toString, which is shorter than 5 characters, so the substring(3, 5) step is skipped as before. Tests should check that the check returns false with no network and true with it. They should also check that an empty default country is filled from a system locale string such as "en_US".